DiscoverFragmentV3_ and the other generated fragment companions still import view-binding and builder types from a placeholder package, unnamed. They are also written against names that don't line up with the AndroidAnnotations runtime API. That API includes the notifier's register method and the builder base class, which takes type parameters. As a result these classes depend on a package the rest of the build doesn't provide. They should be pointed at the real org.androidannotations.api types and signatures. Then they compile against the library, and the builders give back a typed fragment instead of a bare Object.

Right now DiscoverFragmentV3_ implements HasViews and ViewChangedListener. It holds a ViewChangeNotifier named binder. In onCreate it swaps binder in with replaceNotifier, calls restoreArguments before super.onCreate so the fields exist before initViews reads them, then restores the previous notifier. restoreArguments registers the fragment through ViewChangeNotifier.registerListener. The nested DiscoverFragmentV3Builder extends a raw FragmentBuilder, and its build() returns Object. All of these types come from unnamed.*, which doesn't match what the library ships. In the library, the listener is OnViewChangedListener, the notifier is OnViewChangedNotifier, its static method is registerOnViewChangedListener, and FragmentBuilder is generic over the builder and the fragment type.

The fix is mechanical. I switch the four imports to org.androidannotations.api.builder and org.androidannotations.api.view. I rename the implemented interface, the binder field type and the local in onCreate, and use registerOnViewChangedListener. I parameterise the builder as FragmentBuilder<DiscoverFragmentV3Builder, DiscoverFragmentV3> so build() can return DiscoverFragmentV3 directly. I could keep build() returning Object and cast at call sites, but the typed override is what the generic base expects, and it removes casts for callers. The ordering inside onCreate stays exactly as it is: argument restore before super.onCreate, and notifier restore after. That ordering is what the comments depend on.

The same rename has to happen in VideoListFragment_, SnkrsGotDialog_, StorageApplyFragment_ and probably others. Some of those use ViewFinder and FragmentBuilderBase, which map to HasViews and FragmentBuilder, and their onViewChanged parameter type changes too. I should check whether this file's onViewChanged signature also needs its parameter retyped. I should also check that buildFragment() returns something assignable to DiscoverFragmentV3. A test should build the fragment through the builder, confirm the arguments reach the fields before initViews, and confirm the views are bound after onViewCreated.